The VIP recharge screens use two different styles for the same small view helpers. The recharge-record footer (loading / error / no-more states) calls extension-style helpers for showing, hiding and resolving colors, while the rest of the VIP area, including the tier adapter, is moving to the shared CommonUtils helper. This mix makes the package harder to read and keep consistent. Please move the footer onto the shared utility so every VIP view resolves colors and toggles visibility the same way. The loading, error and no-more footer states must look and behave exactly as they do today.

Today the footer listener in the recharge record adapter draws three states. In the error state it stops and cancels the Lottie animation, shows the animation frame and the footer image, hides the Lottie view, and sets a spannable "加载失败，点击 重新加载" whose "重新加载" part is colored color_f85016. In the no-more state it hides the animation frame, sets "—— 没有更多了 ——" and colors it color_b3b3b3. In the loading state it hides the frame and image, shows the Lottie view, sets "正在加载中..." in color_666666, and makes the item not clickable. All of this goes through three extension imports: show, gone and colorOf.

The rest of the VIP package is moving to CommonUtils. The tier adapter already calls CommonUtils.getColor, and the new VipRechargeActivity uses the same. So I make this file match. Each show() call becomes CommonUtils.show(view), each gone() becomes CommonUtils.hide(view), and colorOf becomes CommonUtils.getColor. Then I drop the three extension imports and add the CommonUtils import. I leave the lines that set lottieFooterLoading.visibility to View.GONE or View.VISIBLE alone. They never used the extensions, and changing them is not part of this job.

The main risk is meaning. CommonUtils.hide has to match gone(), which is View.GONE, not INVISIBLE. If hide only made the view INVISIBLE, the footer would keep the frame's space and the layout would shift. CommonUtils.show has to set VISIBLE. getColor has to resolve the resource against a context the same way colorOf did, or the span and text colors would change. I still need to check these three in CommonUtils before I rely on them. The span bounds, and the comment about clamping indexOf, stay as they are.

Other places probably still import colorOf, gone or show. I shouldn't remove those extensions until a project-wide search shows nothing uses them. A test should render each footer state and check three things: the visibility of flFooterAnim, ivFooterImg and lottieFooterLoading; the status text; and the resolved text and span colors. It should also check that the loading and no-more states leave the item unclickable.